The PIN entry screen's composable code stores its layout measure policies and composition-local maps in locals typed with unclear short internal names such as w.t_2, w.W_2 and V.m0_2. A reader cannot tell what these values are without chasing those types, so the column, error row, field row and button row blocks are hard to follow and review. The declared types should be the public Compose API types these values actually are, consistent with the other screens being tidied the same way. Runtime behaviour, layout and test tags must not change.

The PIN screen content builds a card column and then, in order, an optional error row, a field row and a button row. Each block follows the same steps. It gets a measure policy from w.r_2.a for the column or w.V_2.a for a row. It reads composer.T and folds it into an int key by XOR-ing the high and low halves. It takes composer.getCurrentCompositionLocalMap(), materialises the modifier with m0.a.c, and then starts a reusable node. At present the policy locals are typed w.t_2 for the column and w.W_2 for the rows, and every local map is typed V.m0_2. Those names say nothing about what the values are, and the same code pattern appears four times in this class.

The need is readability, not a bug. A Compose reader knows at once what a MeasurePolicy and a CompositionLocalMap are. getCurrentCompositionLocalMap() is a Composer API whose declared return type is CompositionLocalMap, so typing those locals that way is exact. For the policies, w.t_2 and w.W_2 are probably concrete column and row policy classes that implement MeasurePolicy. Widening the declared type to the interface should therefore compile without casts. I still need to confirm that each of w.r_2.a and w.V_2.a really returns a MeasurePolicy subtype.

I could instead give the unclear classes readable names in place. That reaches into shared layout code used well beyond this screen and is a much larger change. Using the public interfaces as the declared types gives the same clarity at each use site and touches only the declarations and imports, so I'm taking that route. I'll leave the other opaque names for now, including m0.o_2 modifiers, M0.B_2 node constructors, w.x_2 and the alignments. Changing only the two kinds of value that map cleanly onto well-known API types keeps the change small and easy to check. The same treatment is going into the row, dialog and exit-dialog composables elsewhere, and in the quality dialog the state fields become MutableState. This file should match that.

The main risk is where each local is used after it is declared. The policy and local map are handed to setters while the node is being built. If any of those call sites takes the concrete w.W_2 or w.t_2 type rather than MeasurePolicy, the wider declared type would fail to compile. I need to check each of the four uses. The same goes for the local map against whatever parameter type receives it. If a setter really needs the concrete type, I'll keep that one local as it is rather than add a cast. The key folding, the composer.S branch, startReusableNode and the end(false) calls stay exactly as they are.

Beyond the declarations, the file needs imports of androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. Once the locals change, I should check whether any imports of the old types become unused and remove them, as is being done in the exit dialog. Other files that copy this column-and-row pattern should probably get the same edit so the codebase reads the same way. I'll list them, but I won't assume which ones remain.

Since behaviour must not change, the main check is that the module compiles. After that, I'd run or write a UI test for the PIN screen. It should confirm that the card test tag appears and that the "pin_error" row appears only in the error state. It should also confirm that the field row and the button row still lay out with their alignments and spacing as before. Nothing in the logic changes, so no new unit test is needed beyond those regressions.